The call injection component is full of casts that convert a value to the type it already has. A repository fetched from the app component is stored in a variable of that type, then cast to the same type again before use. The casts do nothing at runtime, add noise, and trigger redundant-cast warnings. They also make the few casts that may matter harder to spot. I want these no-op casts gone so the wiring reads plainly, with no change to what gets injected or in what order.

Each provision method and member-injection helper in CallComponent follows the same pattern. It fetches a dependency from appComponent, checks it with Preconditions.checkNotNull, and then either assigns it to a second local or passes it straight to an injector setter. In most places that step casts the value to exactly its declared type. Examples are (ContactRepository) contactRepository, (AudioRouteManager) audioRouteManager, and (DefaultSchedulers) schedulers in the schedulers provider's get(). The local is already typed that way and the getter returns that type, so the cast changes nothing. The compiler flags it as redundant, and a reader has to stop and check whether a real conversion is happening.

The fix is to drop the cast wherever the source expression's static type already equals the target type. That covers ContactRepository, CallSettings, PresenceService, CallRepository, AppSettings, AudioRouteManager, ConditionalAction, BrandLogoProvider, VoiceVolumeObserver, BackgroundExecutor, ObserveSchedulerProvider, NotificationHelper, RingtonePlayer, Context, AudioManager, DefaultSchedulers, and the CallRepository returned from the nested provider. I keep the intermediate locals such as contactRepoProxyProvideContactRepository rather than inlining them. Inlining would be a bigger, noisier edit to the long constructor call, and it would put the argument-order comment at risk. That comment warns that the first two ObservableUseCase parameters would still compile if swapped, so the new CallController(...) argument list must stay exactly as it is.

I leave two kinds of cast in place on purpose. First, callEventSource is declared as ConnectionProvider<CallStateTracker> and passed as (ConnectionProvider) to setCallStateProvider. That cast goes to the raw type, so it is not identical to the source type. Removing it could change how the call type-checks against the setter's parameter, which I would need to look at before touching. Second, the casts to the fully qualified com.tallerex.mobile2019.sip.api.CallController are also same-type. But this file has its own CallController that the presenter factory constructs, and the explicit qualified name at the use site makes it obvious which one is meant. Cleaning those up is cheap to do later, and I'd rather not mix that readability question into this pass.

The edge case worth watching is overload resolution. A cast can be load-bearing even when it looks redundant if the target method is overloaded. But a cast to the variable's own declared type never changes the static type, so the compiler picks the same overload either way. The null checks stay exactly where they are and still run before each use. Because the casts were identity conversions, javac emits no checkcast for them, so the bytecode should be unchanged and there is no behavioral difference.

Nothing else should need to change alongside this, since no signatures move. It would still be worth a quick search for other injector classes with the same pattern, so the cleanup is consistent. That is separate work, though.

For verification, the module has to compile cleanly, ideally with the redundant-cast warnings for this class gone. The existing tests should keep passing. A useful test would build a CallComponent against a stub app component and inject a CallActivity and the call fragment. It should assert that each setter received the exact instance the stub returned, including the audio route manager, the call repository and the notification helper. It should also check that the presenter factory's CallController gets the two ObservableUseCase arguments in the right order. That order is the one thing the comment warns a compiler won't catch.